The song lists load their MIDI assets through a bundled MIDI library whose types and methods have short, meaningless names. Code such as `f.a.a.a.a.o`, `j()`, `k()`, `l()` or `event.b()` says nothing about what it reads, so the note-parsing loops are very hard to follow or review. I want the library's classes, methods and exception to carry the names a Java developer expects from the standard MIDI API, with every caller and the MIDI read test updated to match. Parsing behaviour must not change: the same notes, ticks and velocities, and the same refusal of non-MIDI bytes.

Today `loadSongFile` opens an asset, reverses the byte inversion, and hands the bytes to `f.a.a.a.a.j.a`, which returns an `f.a.a.a.a.l`. It then opens an `f.a.a.a.a.u.c_2` with `k()` and walks the tracks from `d()`. For each track it loops up to `a()`, reads each `g_2` event with `a(eventIndex)`, pulls its `i` message with `a()` and checks whether it is an `o`. On such messages, `j() == 144` with `l() > 0` counts as a note-on, `k()` gives the note number, and `b()` gives the event tick used for `notesByTick` and `noteStartTicks`. At the end it calls `a()` on the sequencer. The method declares `b_2`, and the caller catches it. The logic is sound, but none of these names says what it does. A reader only learns that `j()` is the command and `l()` the velocity from the comments, the variable names and the 144/128 constants.

The cause is only naming. The bundled types are, in shape, the standard Java MIDI API: a sequence of tracks, tracks of events, events holding a message and a tick, and short messages with a command, a channel and two data bytes. The clearest fix is to rename them after that API. So `l` becomes `Sequence`, `s` becomes `Track`, `g_2` becomes `MidiEvent`, `i` becomes `MidiMessage`, `o` becomes `ShortMessage`, `b_2` becomes `InvalidMidiDataException`, `j.a` becomes `MidiSystem.getSequence` and `u.c_2` becomes `u.Sequencer`. The methods follow the same pattern: `getTracks`, `size`, `get`, `getMessage`, `getTick`, `getCommand`, `getChannel`, `getData1`, `getData2`, `open` and `close`. I considered adding readable helpers or comments around the callers and leaving the library alone, but that keeps two vocabularies alive, and any new caller would meet the opaque names again.

I have to watch the overloads. The name `a` means different things on different classes. On a track, `a()` is the size and `a(int)` is element access. On an event, `a()` is the message. On a short message, `a()` is the channel. On the sequencer, `a()` is close. `k()` is open on the sequencer but data1 on a short message. I must rename each by its receiver type, not by a global search-and-replace, or a track's size could turn into something else. The casts to `int` around the tick and the 144/128 checks stay exactly as they are, so the tick arithmetic in `note[1]` and the note-length subtraction keep their results.

The package path `f.a.a.a.a` and the `u` subpackage keep their unclear names for now. Renaming those would touch every import and is a separate decision. This change only makes the type and member names readable.

Other code must change at the same time. The library's own classes and their internal callers need the renames. `SongListFragment3.loadMidiFile` has the same loop and the same `throws` clause. `MidiFileReadTest` uses the old names in its reading loop, in its `expected` exception, and in its class comment. Any other song list or helper that touches these types still needs a look, because everything must compile together.

The test should pin behaviour, not names. A file written with `javax.sound.midi` and read back through the renamed `getSequence`/`getTracks`/`get` path must still give "2:144/0/60/100@0", "2:128/0/60/0@480" and "2:144/1/64/90@480". That confirms command, channel, data1, data2 and tick each map to the right accessor. Bytes that are not a MIDI file must still raise the renamed `InvalidMidiDataException`.